The video click listeners repeat the same three steps in every switch branch: build an Intent for Commonvideoscreen, put the video id under "url", and start it. They are hard to read. Each branch names its Intent differently (intent0, intent1, secondIntent…) and is padded with blank lines. I want these listeners made uniform and compact, with behaviour unchanged, so that adding or auditing a video entry is quick and consistent across screens.

Right now SrstrategyVideoListener.onClick switches on choice. Cases 0, 1 and 2 each build a new Intent from srstrategyScreen to Commonvideoscreen, put the "url" extra ("IjUgN-r86sw", "Yedjt_AXeCM", "9JQS2EwtBRM"), start the activity and break. The default branch does the same with "nLP2CUgL92U". Every case already has its own braces, so the numbered variable names intent0 through intent3 buy nothing: each one is scoped to its own block. A single name, intent, can be reused in every block without any clash. The blank lines around each statement only spread a three-line action over a dozen lines.

I'm keeping this a pure formatting and naming cleanup. I'm not pulling the repeated body into a helper or a lookup table, even though the pattern invites it, because the same tidy-up is happening across sibling listeners like SmcVideoListener, BasicVideoClickListener and SlhuntingSecondVideoListener. The last of those goes through AppHelper.startWithExtra, so its call stays as it is and only its variable is renamed. A consistent, low-risk rewrite across all of them is easier to review than a structural change. The things that must not move are the ids, the "url" key, the target class, the break statements and the default branch's fallthrough-free end. A test should pin down that each choice value, including values outside 0 to 2, starts Commonvideoscreen with the matching "url" extra.